Background weather and location updates finish silently. ReceiverUpdateWeather never learns whether an update ran or whether any city failed to load. Without that report it cannot tell success from failure, so a failed update cannot be retried sooner than the normal hourly schedule. After each background run, the receiver should be told how it went: weather and location separately, each with a failure flag.

Today BackgroundUpdater.update() walks staleCities() and calls CityLocalizer.refreshCity for each one, then throws the result away. A city whose load fails just stays stale until the next run, and nothing is broadcast. From the new test I gather that ReceiverUpdateWeather already expects BACKGROUND_WEATHER_UPDATE_COMPLETED and BACKGROUND_LOCATION_UPDATE_COMPLETED, and uses the fail extra to switch to a short retry interval. So the updaters have to send those broadcasts. I'll OR together the negated refreshCity results so that any single failure marks the whole run failed. Then I'll send one explicit broadcast aimed at ReceiverUpdateWeather by class name. An implicit broadcast would probably not reach a manifest receiver.

The action and extra key differ per subclass, so I'll pass them into the base constructor rather than add abstract getters. WeatherUpdater, CurrentWeatherUpdater and LocationUpdater each have to supply theirs. When there are no stale cities, the report still goes out with failed false, which seems right. The tests should pin down two things. After a successful UpdateService run, the last broadcast is the weather-completed action with the fail key false. Reporting a weather failure and then location completion reschedules the job at the fifteen-minute interval.